The savings history screen is broken because its callback does not match the screen's view binding. The callback still refers to views by names that the screen's binding does not have, so it cannot compile against it. The screen should work end to end again. Pull-to-refresh should stop spinning when a load finishes. Connection, timeout and server errors should show their title and message in the error panel. Loaded savings should fill the list. When there are no savings, the empty state should appear. Users need this to see their savings at all.

SavingsCallback is the Retrofit callback behind the savings screen. On both failure and response it hides the loader through SavingsScreen.hideLoading and stops the pull-to-refresh spinner. On failure it looks at the throwable. NoConnectivityException shows "Connection Error", SocketTimeoutException shows "Request Timeout", and APIException shows "Oops!". Each of these sets a title and a message in an error panel and makes the panel visible. On a successful response it does more work. It stores the server's count as pageThreshold, appends the page's transactions to the shared savings list, builds a SavingsAdapter only when currentPage is 1, and calls notifyDataSetChanged. If the count is zero, it hides the list and shows the empty view instead. An error body is parsed as ApiError and its message goes into the error panel.

The trouble is the view names. The callback uses swipeRefresh, errorLayout, tvErrorTitle, tvErrorMessage, rvSavings and emptyLayout. The screen holds an AccountBinding inflated from the savings layout, and that binding exposes refreshLayout, contentLayout, titleText, avatarImage, loaderLayout and so on. The screen itself already uses refreshLayout for the refresh listener. Its retry handler hides contentLayout before calling loadSavings again, which tells me contentLayout is the error container. As things stand, the callback and the screen disagree about the binding.

I could rename the ids in the layout to fit the callback. But the screen is already written against the current names, and the binding class is called AccountBinding, so other code may depend on those ids too. That still needs a look. Changing only the callback touches the least. The search callback is being brought into line with its own binding the same way, so this fits how the rest of the work goes.

The mapping I plan is this. swipeRefresh becomes refreshLayout, errorLayout becomes contentLayout, tvErrorTitle becomes emailText, tvErrorMessage becomes phoneText, rvSavings becomes itemsList, and emptyLayout becomes footerLayout. Several of these names are unclear for what they do. A title in emailText, a message in phoneText and an empty state in footerLayout are odd. So I have to check the layout to confirm that each id really is the view it stands for, and that itemsList is a RecyclerView that takes an adapter. A wrong pairing would still compile but show text in the wrong place.

Nothing else in the logic should move. The order of hideLoading and setRefreshing stays as it is. So do the pageThreshold assignment, the append-then-adapter-on-page-one flow, the zero-count branch and the "screens" preference write. The else branch still calls showErrorDialog with a new APIException. On failure, a throwable that is none of the three known types still changes nothing beyond the loader and spinner. I also want to confirm that SavingsScreen still offers the static hideLoading and the fields the callback reaches into: savings, savingsAdapter, currentPage and pageThreshold.

Tests should pin down the following. A NoConnectivityException makes contentLayout visible with the connection title and message in the two text views. A timeout and an APIException each show their own strings. A body with a count of zero hides itemsList and shows footerLayout. A positive count on page 1 sets a new adapter on itemsList, while page 2 keeps the same adapter and grows the list. The refresh indicator is turned off on every path. An error body puts the ApiError message into the message view.